When ENPS rundown data is parsed, any field value that contains a lowercase "z" comes out broken into pieces, and the extracted story content starts with a stray 0x05 control character. Field values and content need to come through intact so exported data is correct.

The field block after the second 0x05 marker is split with a StringTokenizer using "\u000ez" as the delimiter. StringTokenizer treats each character of that string as its own delimiter, so it splits on 0x0E and also on every plain "z". A value such as a slug containing "z" is cut short, and the rest of it is lost or misread as another field. The real separator is the two characters 0x0E and "z" together. String.split with that sequence fixes this. Neither character is a regex metacharacter, so no escaping is needed, and the StringTokenizer import can go. One difference: split keeps leading or interior empty strings, which the tokenizer skipped. Those have no "_", so the separator > 0 check already ignores them.

Separately, the method that returns the text between the first and second 0x05 starts its substring at contentStart, which includes the marker itself. Starting at contentStart + 1 drops it. Tests should cover a field value with "z" in it staying whole, and returned content that does not begin with 0x05.